The friends list screen no longer builds against the reworked data and request layer. The list requests it handles now return a different row type, the gift model keeps its picture address under a different field name, and the server-content object on a gift response has a different entry point. The chat address for a gift recipient is also built with a hard-coded domain, so it breaks whenever the IM domain differs. I want the screen to compile again, to behave as it does today with the new models, and to take the chat domain from the app's configuration.

Right now MyFriendsHandler deals with the gift-send reply like this. When the template has content, it calls handle(activity) on that content. When there is no content and the error code is 0, it sends a local gift message. That message goes to activity.extraTag joined with a literal "@im.example". Its JSON body carries msgGift, msgGiftName and msgGiftImgurl, the last one filled from bean.imageUrl. It is dispatched through ChatMessageUtils and then saved as an ImageChatMessage so the local history shows the gift. The four list replies (VcardListRequest2 under 6528, VCardListTask, NearbyUsersRequest and VcardListRequest3) each read sendRequest() into a List<FriendInfo> and, when the request succeeded and the list is non-null, pass it to activity.appendDataList.

The shared library has moved on underneath this code. The other screens already read GiftBean from alvoVan.max.data, PhotoInfo from services.model, and profile fields under new names. Given that, the list requests probably return VCard rows now, and GiftBean probably exposes url where it used to expose imageUrl. The content object's entry point now seems to be prepare(activity), not handle. So this is mostly a matter of matching the renamed API. I'll keep the control flow exactly as it is: server content still comes first, and the local message still goes out only when there is no content and the error code is 0.

I don't want to swap one literal domain for another. AppConfig is already used in this codebase for the account, so the IM domain should come from the same place through AppConfig.getImDomain(). It is concatenated directly onto extraTag, so the value has to include the leading "@". I need to check that in the config before relying on it, or every jid comes out wrong without any error. The comment above that line also needs updating so it no longer names the old literal.

A few other places need a look too. MyFriendsActivity.appendDataList and MyFriendsAdapter have to accept VCard rows. dataList is a raw List, so a type mismatch would only surface when the adapter casts each row. The ImageChatMessage constructor takes bean.url as the picture address, and that must be the same value written under msgGiftImgurl, so the receiver and the local history agree.

Tests should pin down these points. With error code 0 and no content, the jid equals extraTag plus the configured domain, and the body holds msgGift "gift", the gift name, and the gift's url. When content is present, prepare is called and no local message is sent. Each of the four list cases appends only on success with a non-null list.